The data binding classes for our layouts, including FragmentGlasssBinding, hard-code each layout id as a raw integer in their inflate and bind methods. When resources are added or reordered, these numbers can go stale. Inflate and bind would then quietly point at the wrong layout or fail at runtime. Each binding should always resolve to its own layout's current id, so resource changes don't break binding.

Right now FragmentGlasssBinding passes the literal 2131559148 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment there already says every overload must use this single id. That number only holds for one particular resource table. Once aapt assigns ids differently, the literal points at some other layout, or at nothing. Then the cast to FragmentGlasssBinding in bind would be wrong. I replace each occurrence with R.layout.fragment_glasss, which the compiler keeps in step with the resource. Each class then needs an import of com.gallenia.speedetcconvenientbutler.R.

I could pull the number into a shared constant, but that only moves the stale value to another place. The R reference is the one source that can't drift. The same literal pattern appears in the other binding classes: LayoutCarBinding, FragmnetEtcListBinding, HomeWater15ItemBinding, HomeWater24ItemBinding, FragmentGuideBinding and probably more. I apply the same substitution to each, using that class's own layout name. The layout name fragment_glasss has an unusual spelling, but it has to match the resource file as it is, so I keep it. A test should inflate each binding and check that bind on the resulting root view returns the expected binding type without a cast failure.